The idea-posting page no longer fits how the shared post helper reads its UI pieces. The helper's UI provider contract now declares the send button and the panel views (deep share, emoji, market tool, picture, video) as properties. This fragment still supplies them as getter functions, so it no longer matches that contract. The helper also assumes the fragment itself is the provider. The posting screen needs to build again, with every panel and the send button wired up as before.

Right now PostIdeaFragment overrides functions such as getSendView, getDeepShareButton, getEmojiLayout, getMarketView and getVideoButton. Each one returns mTvSend or a view reached through binding or binding.layoutBottomBar. The UiProvider interface nested in PostCommonHelper declares members like `val sendButton: TextView?`. A Kotlin fun override cannot satisfy an abstract val, so each of these has to become an override val with a getter. The getters stay lazy and read through the nullable binding at each access, not once at construction, so views are still null before the view is created and after it is destroyed.

The deep share binding is now reached through layoutDeepShare, not deepShareLayout. That probably means the include's id changed in the page layout, and I need to check that the generated binding field really has that name. PostCommonHelper currently gets its provider with a hard cast, `fragment as UiProvider`. It should call fragment.getUIProvider() instead. That call already exists on the base class, and this fragment answers it with `this`. Any other fragment that returns a separate provider would fail the cast at runtime, so the call is the better choice. Other BasePostFragment subclasses probably need the same move to properties. To test, I open the post page, check the send button's state, and switch the emoji, deep-share and market panels. The editorState values noted on the helper are -1 for none, 3 for emoji, 4 for deep analysis and 5 for market tools.